The service that runs the floating video popup and its foreground notifications is full of bare numbers and strings where the platform has named constants. There are window flags given as 520, a pending-intent flag given as 134217728, notification flags 2 | 16, a return value of 2 from onStartCommand, importance 100, priority 1, the strings "service" and "activity", and API levels written as 14, 16, 17, 20 and 26. Hardly anyone can read or review this safely. I want the same behaviour expressed through the framework's named values so the intent is clear and lint stops flagging it.

AppopenService is hard to read because so many framework values are literals. The overlay window's LayoutParams take a flags argument of 520. The PendingIntent for the notification uses 134217728. The notification gets `n.flags |= 2 | 16`. onStartCommand returns 2. isAppInBackground calls getSystemService("activity") and compares process.importance to 100. The two foreground builders call setPriority(1) and setCategory("service"). The version checks compare SDK_INT against 14, 16, 17, 20 and 26. The track loop reads MEDIA_TRACK_TYPE_AUDIO, TIMEDTEXT and VIDEO through the instance trackInfoList[i] rather than through MediaPlayer.TrackInfo. None of this is wrong at runtime, but a reviewer has to decode every number to know what the code asks for.

The root need is readability and maintainability, not a bug fix. So the one rule I follow is that every substitution must produce exactly the same value the literal had. 520 breaks down to FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512), so I write those two flags OR'd together. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Notification flag 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL. A return of 2 is START_NOT_STICKY. An importance of 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Priority 1 is NotificationCompat.PRIORITY_HIGH, and "service" is NotificationCompat.CATEGORY_SERVICE. "activity" is Context.ACTIVITY_SERVICE. For API levels, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH and 26 is O.

I could have rewritten some of these checks, for example turning `> 20` into `>= LOLLIPOP`. That would be equivalent, but it changes the shape of the condition, so I keep the strict greater-than against KITKAT_WATCH. Each comparison then reads the same as before with only the operand renamed. Likewise I leave the combination of ongoing and auto-cancel flags, the chosen priorities and the return mode exactly as they are. Altering them would be a behaviour change, and it belongs in its own discussion rather than in a naming cleanup.

For the track types, reading a static constant through an instance compiles to the same constant. Going through MediaPlayer.TrackInfo only removes the misleading suggestion that the value depends on the element. The trackOffset arithmetic and the trackLabels indexing stay untouched. The comment above the loop already warns about ArrayList.add throwing past the current size, and I am not addressing that here.

The edge case that matters is bit-exactness on older devices. Build.VERSION_CODES and the other named constants are compile-time ints that get inlined, so using names like O on pre-O devices is harmless. The @SuppressLint("NewApi") on onPrepared stays where it is. I should still check whether lint wants targeted suppressions elsewhere now that the checks use VERSION_CODES. The imports need a look as well: NotificationCompat, PendingIntent, Notification, ActivityManager and WindowManager.LayoutParams appear to be referenced already in the file, but I should confirm that nothing new is needed.

A test here should pin down equivalence rather than new behaviour. A small unit check can assert that the OR of FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS equals 520, that FLAG_UPDATE_CURRENT equals 134217728, that the OR of FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL equals 18, and that START_NOT_STICKY equals 2. Beyond that, a manual run should confirm that the popup still appears without taking focus and can extend past the screen edges, and that the foreground notification still shows on both pre-O and O+ devices.